ShufaListActivity no longer compiles. Its lifecycle overrides, createObserver and initData, do not match the callbacks that BaseVmDbActivity now declares. Other code also needs to read the current index type and the running load job, but both are private. The screen should build and keep behaving as before.

Right now ShufaListActivity overrides createObserver and initData, and both bodies are empty. The base class appears to have renamed its hooks, probably to onViewModelReady for the observer step and initData3 for the data step. That is what the sibling activities like IndexActivity, VocabularyListActivity and WordPagesActivity are switching to. Because the old names no longer override anything, the class fails to compile. I'll rename both overrides and keep the bodies empty, so behaviour stays the same. initViews is already correctly named here.

The other part of the work is visibility. currentIndexType and loadJob are private, and it looks like code outside the class, maybe a helper or listener, needs to read or set them. VocabularyListActivity exposes indexType in the same way. I'll make just those two public and leave the adapters, layout managers and scroll state private. The onDestroy handling of loadJob stays as it is. The main check is that the project compiles and the list still loads and cancels its job on destroy. Whatever outside code uses the two properties still needs a look.